Every binding class casts the result of ViewBindings.findChildViewById to the field's view type, even though the lookup probably already returns the requested type. The casts are redundant noise and draw warnings. They should go from all binding classes, with bind behaving exactly as it does now.

Today bind in MdDialogBasicBinding looks up content and contentScrollView by id. It casts each result to TextView or ScrollView, breaks out of the missingId block on null, and then reports the id by name. I believe findChildViewById is a generic method that returns T extends View, which would make the explicit cast redundant. I still need to check its signature: if it returns plain View, dropping the cast won't compile. I'd rather remove the casts than suppress the warnings. That keeps every binding class consistent, and the same pattern appears in many other bindings, including ItemUserRowBinding and ToolbarWithFilterBinding, which need the same edit.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment, so a view of the wrong type with a matching id still throws ClassCastException. A missing id still returns null and takes the missingId path. The explicit root casts such as (LinearLayout) rootView stay as they are. The comment about R.id.content coming from com.facebook.stetho.R is unaffected. Tests should pin down three cases: a correct layout binds, a missing view throws naming its id, and a wrongly typed view still fails the cast.